Item and NPC definitions drop any action whose text is "hidden", because that word is treated as the marker for an absent action. The word is not in any data file. Such actions should be kept unless a real marker text is known.

Right now hiddenAction in ObjectDefinition2 holds "hidden" in its first language slot and null in the other three. Its comment says ObjectDefinition compares loc actions against that literal and that get falls back to the first slot. But the decodes that actually compare against this field are the item and NPC ones. Nothing in the data supplies the marker's words in any language. So a real action that happens to read "hidden" gets cleared on the strength of a guess. I'll make all four slots null, so the marker holds no text and matches nothing, and rewrite the comment to say who tests against it.

I'm keeping the field rather than deleting it, because those callers reference it and could get real text later. The risk is how callers compare. get on an all-null text probably returns null. A comparison written as action.equals(marker) simply fails, but marker.equals(action) would throw, so every caller needs a look. Any literal "hidden" check in ObjectDefinition itself also needs a look. A test should decode an item and an NPC that have an action named "hidden" and confirm the action survives and nothing throws.